Several screens and helpers had their parameter and setter names changed elsewhere in the codebase. The parameters affected are the account screen's dirty-state callback, the date formatter's time flag, and the Admin screen's starting tab or target. This file still calls them by the old names, so the tool-tab host no longer lines up with the APIs it calls. Update these call sites so the My Account, Admin and other tool tabs open and behave as before, with no change in behaviour.

The tool body dispatches on ToolKind. For MyAccount it passes a lambda through the argument named onDirtyChange, and that lambda forwards the screen's unsaved state to vm.tools.setDirty. AdminTab builds a remembered AdminViewModel with a formatter lambda that calls vm.platform.formatDateTime(it, includeTime = true). Inside key(tab.revision) it calls AdminScreen with initialTab = tab.admin. All three are named arguments, and the callees now use different names: onDirty, withTime and target. Related edits in MainViewModel follow the same renaming pattern, for example AdminTarget's templateDraft, ThreadPatch fields, and tools.open(activate = …). So this is a renaming pass across the module, and this file has to follow it.

I am only changing the argument labels. The values passed stay the same, including setDirty(ToolKind.MyAccount, it), withTime = true, tab.admin and vm::openThread. The remember and key structure stays the same too. That keeps adminVm and formEdits outside the revision key, so AdminScreen still rebuilds from the current tab.admin whenever the revision changes. I could switch to positional arguments to avoid the names, but that would be fragile with several parameters of similar type. Named arguments keep the call sites readable.

Before calling this done, I still need to check the rest of the file and its callers for other uses of the old names. I also want to confirm that target accepts the same type as tab.admin. A compile is the main check here. A UI test should confirm that editing in My Account still marks its tab dirty, and that bumping the Admin tab's revision reopens it on the requested target.